In the add/edit lyric fragment, two button fields have names that do not match what the buttons do. The button that validates the form is called mBtnModifyFeature, even though it creates or saves a lyric. The button that deletes the lyric is called mBtnSendDates, a leftover name; it is bound to clickDelete and labelled with the delete text. A comment in the generated binder even warns readers about the mismatch. Please rename these fields so they describe their real purpose. The goal is a fragment that reads correctly to the next person who touches it. Behaviour, layout and labels must not change.

Today the fragment binds R.id.manager_row_change_order_btn_ok to a field named mBtnModifyFeature, and that view's click goes to callbackBtnCreateLyrics. It binds R.id.order_description_btn_add_dates to mBtnSendDates, and that click goes to clickDelete. The fragment sets the first button's text to getDefValidate() and the second's to getDefDelete(). It shows the second button only when mLyricToCreateUpdate is non-null, so it behaves as an edit-mode delete button. The binder carries a comment saying the button triggers clickDelete "whatever its field name suggests". The names are simply wrong, and that comment exists only to work around them.

I'll rename the fields to mBtnValidate and mBtnDelete. These names match the text each button already gets and the method each one calls. I also considered renaming the layout ids, since order_description_btn_add_dates is just as misleading. I'm keeping the ids as they are. Changing them would reach into the layout XML and possibly other screens that share those layouts, which needs a separate check. This change stays at the Java field level. Callback method names stay unchanged too, because they already describe their actions.

Since the fields are bound with @BindView, the ViewBinder class has to follow the fragment. In it I need to update the castView targets, the descriptive strings passed to findRequiredView and castView, and the InnerUnbinder cleanup that nulls the fields. For consistency I'll rename the unbinder's datesView holder to deleteView, and update where it is assigned and where its listener is cleared. The "whatever its field name suggests" comment becomes pointless, so I'll drop it. The okView holder name already fits and stays. In the fragment, every use moves to the new names: the visibility toggle in edit mode and the setText calls in the language refresh. A search for the old names across the project should come back empty before I finish. That includes tests or other classes that might reach these fields, which still need a look.

The edge cases are mostly about not breaking the binding contract. The binder strings matter for error messages when a required view is missing, so they should name the new fields. The unbind path must still clear both listeners and null both fields. If I miss either one, the fragment could leak through a view reference after unbind.

There is no behaviour change to test. A fragment test that inflates the view should confirm both fields are bound. It should check that mBtnDelete is visible with a lyric and gone without one. It should check that clicking each button still reaches callbackBtnCreateLyrics and clickDelete. It should also confirm that after unbind both fields are null.